In the LuBanFactory compression loop, the kilobyte size of the JPEG output is computed with a redundant cast to int. Both operands are already ints, so the cast adds nothing but noise. The wanted outcome is the same size calculation written plainly, with no change in behaviour.

The compression routine computes `len` in two places: after the first full-quality JPEG compress, and inside the quality search loop after each recompress. Both times it takes `baos.toByteArray().length / 1024` and wraps it in `(int)`. The array length is an int and 1024 is an int literal, so this is already integer division that truncates toward zero and yields an int. The cast changes nothing. It is leftover noise that makes a reader wonder whether a long or floating value is hiding somewhere.

I'm dropping the cast in both spots together so the two calculations stay identical. Everything that uses `len` is untouched: the `len > f.minSize` check and the window comparisons. Truncation is the same as before, so results near a kilobyte boundary don't move. This needs no new test. Existing compression tests should produce the same output sizes and qualities.